Several classes in the OTA install code use unclear local and parameter names. Examples are mRsInstallManger for a constructor argument, mie for a caught exception, and i, v or integer for callback values. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ParseTask the constructor takes a parameter named mRsInstallManger and stores it in mInstallManager. The m prefix makes the argument look like a field, which it is not. The catch block in doInBackground names its IOException mie, which says nothing about what it holds. The same habits show up across the sibling classes: InstallEngineCallback, ReportCallback, InstallProgressTask, FirmwareTask, OtaAgentDownloadCallback and RsConfiguration. There I'll rename onStatusUpdate's i and v to status and percent, onFailure's i to errorCode, and loadConfig's localInputStream and localException to inputStream and e. In ParseTask I use installManager and e.

This is a rename only. Field names such as mInstallManager stay, because other classes probably read them, as InstallEngineCallback does with mInstallManager.installListener. Logic and log text stay the same, including the "RsInstallManger" tag even though it is misspelled. No new tests are needed. The existing ones should still pass, and a compile check is enough to confirm the renames are consistent.